The Multas de Tránsito screen's header and tab content classes currently hold Compose state holders: the live UI state, and a mutable search-navigation signal that the arrow buttons write into. Because of this, a caller has to build and pass those holder objects just to show the screen, which makes it awkward to drive from the ViewModel, preview or test. They should take the current UI state as a plain value and report up/down search presses back to the caller, with the visible behaviour unchanged.

Right now `MultasTransitoScreenContent` receives a `State<MultasUiState>` and a `MutableState<Pair<Boolean, Long>>`. Inside `invoke()` it reads `uiState.value.searchQuery` to decide whether to show the arrow row, which appears only on the third page with a non-empty query. Each arrow's `onClick` writes `false`/`true` paired with `System.currentTimeMillis()` straight into the mutable state. The class owns a write path into state it did not create, and the caller has to wrap everything in holders. `MultasTransitoTabContent` has the same shape and unwraps `.value` for `GroupedItemList` and `LawViewScreen`.

I'll have the class take a plain `MultasUiState` and a `(Pair<Boolean, Long>) -> Unit` callback. The caller keeps ownership of the signal and decides where it goes. The timestamp pairing stays, so two presses in the same direction still produce different values and a repeat still counts as a change. I could keep the `MutableState` and only change the read side, but that leaves the hidden write. A callback is the usual Compose pattern and can be tested without any state objects. Once nothing here needs them, the `MutableState` and `State` imports go.

The main risk is staleness. With plain values, the caller must build these objects fresh on each recomposition with the current state. If an instance were kept in a `remember` with no keys, it would freeze the first state it saw, so I need to check the call site in `MultasTransitoScreen`. The tab content will pass a nullable pair to `externalSearchNavigation`, so I need to confirm `LawViewScreen` accepts null as "no navigation yet".

A test should check three things. The arrow row shows only when the query is non-empty and `currentPage == 2`. "Anterior" calls the callback with `false` and "Próximo" with `true`. Repeated presses give distinct pairs.